The app's Robolectric tests each repeat the same boilerplate, such as casting a dialog view to TextView and reading its text, or tapping a dialog's confirm button. The charge area's test base already has helpers for this. All areas' tests should share them so that each test reads as what it checks.

ExitTest reads the exit dialog's message by looking up dialog_generic_htv_message on the Dialog, casting it to TextView and calling getText().toString(). TixianTest, DeleteMessageTest and UserSettingTest each do the same. ChargeCase already has text, type, dialogMessage, shownDialog and confirmDialog, but other areas can't reach them because they live in one area's base class.

I'm moving those helpers up into AppTest, which every area's base extends. The view-reading helper then takes a Dialog as well as an Activity, and confirming takes the dialog explicitly instead of always picking the showing one. ExitTest calls text(dialog, R.id.dialog_generic_htv_message) on the dialog it already holds from ShadowDialog.getLatestDialog(), rather than going through shownDialog(). With the cast gone, the TextView import goes too. The asserted message text stays the same, so the test checks what it checked before. ChargeCase and the other area tests have to drop their local copies and switch to the shared names.